The waterfall list's native Android code reads like Java carried into Kotlin. Helpers take their receiver as the first argument. The adapter's click callbacks are set through setter methods. Its item list is typed read-only but gets mutated in place through casts. Post cells also mix every media kind in one holder. This makes the code harder to follow and easy to misuse. I want it reshaped into idiomatic Kotlin without any visible change: the same events reach JavaScript with the same names and payloads, and the list shows the same filtered items.

Today `WaterfallView` wires the adapter with `setOnItemClicked` and `setOnItemLongClicked`. Each callback builds a map holding `itemId` and hands it to `sendEventToJs((context as ReactContext), id, name, event)`. The same free-function style shows up in `filterItemsWithMedia(items)` and `postRelayout(this)`. The swipe refresh and end-reached paths call `sendEventToJs` with no payload at all. None of this is wrong, but the receiver is always passed explicitly, and the adapter's `items` is declared as `List` even though this view calls `clear` and `addAll` on it.

The root issue is types and shapes that don't say what the code does. `items` is mutated by the loading-indicator methods and by this view, so it should be a `MutableList`, with no cast. The click hooks are plain function slots, so they are better as `var onItemClicked` and `var onItemLongClicked` properties with no-op defaults. Callers then assign to them directly.

For sending events, I'll make `sendEventToJs` a private extension on `ReactContext`, declared at the bottom of this file. It takes the view id, the event name and an optional `WritableMap` that defaults to null, and calls `getJSModule(RCTEventEmitter::class.java).receiveEvent`. The null default covers `onSwipeRefresh` and `onEndReached`, which send no payload. It also logs through `lookyGenericLog`, which takes a lambda, so building the message string stays lazy. Keeping it private to this file keeps the event path scoped to the view that owns the ids. I'll mark it `inline`. The compiler may flag that as having little benefit, since the function takes no lambda parameter. `filterItemsWithMedia` and `postRelayout` become extension calls, and those declarations need to change to match wherever they live. I'll look for any other callers of the old signatures, and check whether an older `sendEventToJs` elsewhere now goes unused. `PRELOAD_POSITIONS` becomes a private file-level constant next to the helper. Any earlier declaration of it needs checking so it isn't defined twice.

I'm also splitting the cell holder. A shared abstract `WaterfallItemWithMediaViewHolder` owns the ratio, the background colour, the preview `ImageView` and the press and long-press wiring. It reports `item.item.id` and returns true from long-press. Two subclasses differ only in `loadPreview`. `StaticImageViewHolder` loads the first media's `previewUrl`. `AnimatedImageViewHolder` uses `getMaybeAnimatedPreviewUrl()`. The adapter's view-type choice and its `onCreateViewHolder` probably need updating to pick between them and pass the callbacks through.

I need to watch the insert ranges. In `setItems` and `onLoadedMore` the inserted count must stay `filteredItems.size`, not the incoming size. In `onLoadedMore` the start index has to be read from `adapter.itemCount` before appending. The rename to extension calls must not change either value. Null args must still reach `receiveEvent` as null rather than as an empty map.

Tests should pin down a few things. A press and a long-press each emit `onItemPress` and `onItemLongPress` with an `itemId` equal to the post id. Refresh and end-reached emit their events with no payload. After loading items that include entries without media, the adapter holds only the media-bearing ones, and the insert notifications cover exactly that count at the right offset. The two holder kinds should each request the expected preview URL.